The menu screen doesn't read as ordinary libGDX code. It implements the game-screen interface and drives its stage, viewport, input and GL calls through one- and two-letter names such as `a()`, `b()`, `stage.b(...)` and `com.badlogic.gdx.h.g`. It's hard to tell which lifecycle callback is which, or what each stage call does, and the code won't line up with the libGDX API that the other screens are moving to. I want the menu screen written against the normal, named libGDX screen and scene2d API, with its current behaviour kept exactly as it is.

Right now `MenuScreen` implements `com.badlogic.gdx.s` and overrides six methods whose names are unclear: `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. The stage field has the type `com.badlogic.gdx.e.a.j`. It is built with a viewport `com.badlogic.gdx.utils.c.b` sized from `com.badlogic.gdx.h.b.a()` and `.b()`, plus `app.batch`. Actors are added with `stage.b(...)` and listeners are attached with `.a(listener)`. From the signatures and bodies I can tell what each piece is:
- `a()` sets the stage as input processor through `com.badlogic.gdx.h.d.a(stage)` and calls `app.getLauncher().accept(3)`, so it is `show`.
- `a(float)` clears the screen and advances and draws the stage, so it is `render`.
- `a(int, int)` is `resize`.
- The remaining no-arg methods are empty.

The trouble is readability and alignment with the real API. Screens like `MainScreen`, `SettingsScreen` and `GameScreen` are being moved to `com.badlogic.gdx.Screen`, `Stage`, `StretchViewport` and `Gdx`. `GameScreen` already declared its field as `com.badlogic.gdx.scenes.scene2d.Stage`. If this screen is left on the short names, it will no longer match the interface it has to implement.

The translation I'm going with:
- Inside `render`:
  - `com.badlogic.gdx.h.g` becomes `Gdx.gl`.
  - `stage.a(aDelta)` followed by `stage.a()` becomes `act` then `draw`.
- `h.d.a(stage)` becomes `Gdx.input.setInputProcessor(stage)`.
- `h.b.a()` and `h.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`, passed to a `StretchViewport`.
- `stage.b` becomes `addActor`, and the actor `.a(listener)` calls become `addListener`.
- For the empty `b`, `c` and `d` I use `pause`, `resume` and `hide`. Their exact order doesn't change behaviour because all three bodies stay empty.

I'll add imports rather than spelling out fully qualified names. That reads better and matches the other screens. The one exception is `com.badlogic.gdx.Screen` in the implements clause, which stays qualified, probably because the project already has its own `Screen` type used in `Screen.HOME` and similar.

I'll keep the clear call as `glClear(16384)` with its existing GL_COLOR_BUFFER_BIT comment. The clear colour (0.08, 0.24, 0.16, 1) and the call order stay exactly as they are: `syncDots()` before `act`, and `act` before `draw`.

The main risk is mixing up the overloads. `a()` on the screen and `a()` on the stage mean different things (show versus draw). `a(float)` means render on the screen and act on the stage. Keeping `@Override` on every lifecycle method lets the compiler confirm the screen side. On the stage side I'm relying on the fact that the delta-taking call comes first and the no-arg call second, which matches act-then-draw.

This only compiles if the collaborators expose the same real names. `MenuButton2` needs `addListener`, and `ScrollPicker` and `OptionDot` must be actors that `Stage.addActor` accepts. The listener classes `HomeButtonListener`, `StartButtonListener` and `SettingsButtonListener` probably need the same rename in their own overrides, so I'll go through each of them. `GameApp.batch` has to be a type the `Stage` constructor accepts.

A test should pin down four things:
- `show` makes the stage the input processor and calls the launcher with 3.
- `render` runs `syncDots` before `act` and `draw`.
- All four actors and every dot end up on the stage.
- `selectedRow` starts equal to `scroll.selected`, and only that dot is initially marked selected.